The generated XMLBeans classes for the HL7 CDA structured narrative (StrucDocText, StrucDocCol, StrucDocTr, StrucDocTfoot, StrucDocCaption and the other StrucDoc types) bind the ID attribute under the wrong name. They read and write an unqualified attribute called "iD", while the CDA narrative schema uses "ID". As a result, IDs in real documents are never picked up by getID or isSetID, and IDs set through setID are written out under a name that downstream consumers do not recognise. The accessors should map to the correct "ID" attribute.

Every StrucDoc implementation class declares an attribute QName constant for the ID attribute, such as ID$22 in StrucDocTextImpl and ID$0 in StrucDocColImpl. The constant uses the empty namespace and the local name "iD". The getID, xgetID, isSetID, setID, xsetID and unsetID accessors probably all resolve the attribute through that one constant. XML attribute names are case-sensitive, so an attribute written as ID="..." in an instance document never matches. Reads return null or false, and writes add a separate "iD" attribute, so the output would probably not validate against the CDA schema.

The smallest fix is to change the local name in each constant to "ID" and keep the empty namespace, because the attribute stays unqualified. The javadoc comments that say "iD" should be updated to match so they do not mislead readers. The method names already read getID and setID, so the public API stays the same and callers need no changes. I could regenerate the classes from a corrected schema instead, but editing the constant is direct and stays within the uppercase constant naming that is already in place. The same mistake appears in many StrucDoc classes, including the Col, Tfoot, Tr and Caption ones and others besides, so every one of them needs the same edit. The compiled schema type system metadata may also still carry "iD" and needs checking, or validation would still disagree with the accessors.

A test should parse a narrative fragment whose elements have an ID attribute and assert that getID returns the value and isSetID is true. It should also call setID, serialize the result, and check that the output contains ID= and no iD= attribute.